The orientation lookup in ClientMetadata compares the configuration's orientation against bare integers 1, 2 and 3. It needs a comment to explain what they mean. The mapping to "p", "l", "s" or "u" should be readable without that comment, matching how the SDK's version and HTTP status checks are being cleaned up.

getOrientation reads mAppContext.getResources().getConfiguration().orientation and switches on it. Case 1 gives "p", 2 gives "l", 3 gives "s", and anything else, including 0 for undefined, falls to the default "u". The numbers mean nothing on their own, so a comment has to decode them. That is the same kind of magic number being replaced elsewhere with Build.VERSION_CODES and HttpURLConnection.HTTP_OK. The framework already provides Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE. Using those in the case labels makes the first half of the comment redundant, so I'll reduce it to a note that anything else, including ORIENTATION_UNDEFINED, maps to "u".

These are compile-time int constants, so they work as switch labels and behavior stays the same. That holds only if they equal 1, 2 and 3, which I believe they do. ORIENTATION_SQUARE is deprecated, so there may be a warning, but keeping the "s" branch preserves the current output. The file probably needs an import for android.content.res.Configuration, which I still need to check. A test should confirm that each orientation value, plus undefined, still yields the same letter.